The video list adapter opens a new MediaMetadataRetriever for each item it binds, to grab a thumbnail, and never releases it. Scrolling a long list leaks native retriever resources. Each retriever should be freed once its thumbnail is extracted, whether extraction succeeds or fails.

In the bind path, the adapter creates a MediaMetadataRetriever, calls setDataSource with mContext and the uri, takes the frame at time 0 with getFrameAtTime, and sets it on holder.img_thumb. The retriever is never released. Because this runs on every bind, each visible or recycled row leaves behind a retriever holding native resources until garbage collection, if that ever happens. If setDataSource throws, control jumps to the outer catch, which logs through LogPool.e, and the retriever is dropped without being released.

I'm wrapping the three calls in a try with a finally that calls media.release(). That way release runs on success and on the exception path, and the existing outer catch still sees and logs any failure as it does now. Closing the retriever in the outer catch instead would need it declared outside that try and would miss any later return paths. A finally keeps release next to creation.

A test should check that release is called once per bind, both when setDataSource succeeds and when it throws.